The app's event bus wrapper sits under the unclear name `s_2`, in a `com.google.android.gms.measurement.internal` package it has nothing to do with. Its methods are called `a`, `b`, `c` and `e`. In activities like the file browser, readers can't tell that `onStart`/`onStop` subscribe and unsubscribe from events, or that other classes post to it. I want the helper and its calls to say what they do, consistently across the app.

In the file browser activity, the `trackingHelper` field is typed as `s_2`. `onStart` calls `s_2.c(this)` and `onStop` calls `s_2.e(this)`, each after a `trackingHelper.getClass()` null check. The result handler for picked files also calls `s_2.c(this)`. Elsewhere, `s_2.a(context)` hands out the shared instance and `s_2.b(...)` publishes objects such as a location or `GraphViewEvent.SELECTION`. So this class is really a wrapper around the greenrobot bus that the `@Subscribe` `onTrackEvent(ImportEvent)` handler depends on. Its name and package hide that. I'll give it an `app.events` home as `EventBusHelper`, with `getInstance`, `post`, `register` and `unregister`. I'll rename its members rather than wrap it in a second adapter, because an adapter would leave two names for one thing.

The rename has to reach every user at once, or the build breaks. That covers the generated `TracksActivity_`, which assigns `trackingHelper`, plus the search, snapshot, location, hut and map classes and `SdkComponents`. Field names like `trackingHelper`, `analytics` and `measurement` stay as they are, to keep this change narrow. I'll keep the `getClass()` null checks so behaviour doesn't shift. A test should pin down that the activity registers in `onStart`, unregisters in `onStop`, and still receives `ImportEvent` on the main thread. The extra register call in the result path needs a look: a second registration may throw in greenrobot if the activity is already subscribed.